The star works page reserves a full screen of width for the works grid when a star has one to four albums and more than six videos, although no grid is built in that case. This leaves an empty page to scroll to. The reported width should match when the grid really exists. The page-change listener hookup must also follow PageGridView's renamed setter.

Today getContentWidth in StarWorksGridFragment returns the screen width in two cases: the album list has more than 4 entries, or the video list has more than 6 entries. The second check ignores albums. As I read onCreateView, and as the comment should now say, the video grid is built only when there are no albums. So a star with a few albums and many videos gets a full-width slot with nothing in it. I'll make the video branch require that the album list is null or empty. That mirrors how the grid is actually chosen. I'm not lowering the thresholds or dropping the videos, because the profile cards already hold the first ones. A null list and an empty list both have to count as "no albums". I'll update the comment so the rule stays tied to onCreateView.

Separately, PageGridView's listener setter is now setPageChangeListener. The call in onCreateView has to switch to it, as the other callers do. Tests should cover four cases. Five albums gives full width. No albums (null or empty) with seven videos gives full width. Three albums with seven videos gives 0. Six videos alone gives 0.